The result screen's tests leave two cases unchecked. A number shorter than the usual nine digits, such as "79123" with code "962", should keep every digit when added to contacts. Opening the screen with no names list should show an empty list, and blocking should still work. Both cases should be pinned so they cannot break unnoticed.

The current ResultTest opens the result screen through its `open` helper with a full-length number and a names list. It checks the extras each action sends. Add to contacts passes "962791234567" as ContactsContract.Intents.Insert.PHONE. A new message passes "+962791234567" as "address". The WhatsApp taps open the api.whatsapp.com send link. The add-to-contacts path probably builds the number from the country code plus a trimmed piece of the typed number, likely its last nine characters. Nothing checks what happens when the number is shorter than that. I want a single assertion next to the existing ones: opening with "79123" and code "962" must give "+96279123" as the PHONE extra. That fixes both the leading plus and the rule that a short number is kept whole.

The second gap is a launch intent with "number", "code" and "type" but no "names". I build NewResultActivity directly with Robolectric instead of using `open`, since that helper always supplies names. The test should check two things. The rv_result adapter must exist and report zero items. Clicking img_new_block must still leave one row for "962700000002", read through the existing `blocked` helper. If the activity assumes the extra is present, this test will expose it.